The handshake message code carries a fair amount of dead weight that makes it harder to read and produces compiler warnings. There are locals that are assigned and never read, redundant casts on array conversions and clones, and verbose iterator loops over collections and arrays where a plain enhanced for loop says the same thing. I want this cleaned up so the class is easier to maintain and builds without these warnings. Nothing about how messages are encoded, written, printed or verified should change. The bytes on the wire and the debug output must stay exactly as they are now.

The handshake message class has several spots where the code is noisier than it needs to be. In the client hello extension setup, the non-default curve branch declares an `Object curves = null` that is never used. In the certificate verify constructor and in `verify`, an `Object signProvider = null` is declared and likewise never read. Each of these only triggers unused-variable warnings. The certificate message builds its array with `certs.toArray(new X509Certificate[...])` and then casts the result to `X509Certificate[]`. `getCertificates` casts `this.certificates.clone()` as well, and the certificate request does the same for `DistinguishedName[]`. With generic collections and array `clone()` returning the array's own type, those casts do nothing.

The loops are the other main source of noise. Computing the encoded certificate length copies `this.certificates` into a local `chain`, caches its length, and indexes through it. `writeBody` pulls an explicit `Iterator<byte[]>` over `encodedCertificates`. Both the TLS 1.2 signature-and-hash writer and the debug printer in the certificate request iterate `sigAndHashAlgs` through a hand-written iterator. I'll turn each into an enhanced for loop. Order is preserved because the for-each over an array walks indices from zero up, and over a collection uses the same iterator the manual code used. So the encoded bytes, `cachedLength`, and the printed algorithm list come out identical. Once these loops are gone, `java.util.Iterator` has no remaining use, so I drop the import. I still need to confirm nothing else in the file references `Iterator` before removing it.

In the certificate request's debug print, the default branch copies `this.certTypes[i]` into a local `byte val` just to print `val & 255`. I can inline `this.certTypes[i] & 255`. The expression is the same byte promoted to int and masked, so the string stays the same.

I considered going further, for example collapsing the curve-mode branching or restructuring the signer setup. That would touch behaviour-bearing code with no payoff. Replacing `toArray(new T[size])` with the zero-length form is also possible, but it isn't needed to remove the warnings, so I keep the sized arrays. Keeping the edits to pure removals and loop rewrites leaves the semantics easy to check.

One edge case is the certificate length loop, which sits inside a `try` because `getEncoded()` can throw. The enhanced for loop keeps the call inside the same `try`, so exception handling is unchanged. A null `certificates` array would fail in either version, and the code already reads `this.certificates.length` just before the loop, so nothing new appears. For `getCertificates`, `clone()` on an array is still a shallow defensive copy, so callers still can't mutate internal state.

For tests, I'd round-trip a certificate message with a multi-certificate chain and assert that the body length, the encoded bytes, and the decoded chain order match. I'd do the same for a TLS 1.2 certificate request with several signature-and-hash algorithms, checking the written bytes and the printed output, including an unrecognised certificate type so the masked value path is covered. I'd also check that a certificate verify still signs and verifies under both pre-1.2 and 1.2 protocol versions, which confirms that dropping the unused locals changed nothing.